The home tab that hosts the Activity and Messages pages no longer fits the code around it. Its metrics hooks still use the old names, while other main fragments, such as the profile screen, have moved to the tab, location, sub location and location id scheme. The fragment also still relies on cryptic single-letter calls and an outdated toolbar and chat-room-helper API. The screen should report the same metrics values under the current hooks, set up its action bar and compose-message flow through the current APIs, and keep its visible behaviour unchanged.

Right now NotificationsMessagesFragment overrides getTab, getTabId, getTitle and getCurrentUserId. It builds them with Optional.a and Optional.b, takes the tab name from BottomBarView.Tab.Notification.tabName, and picks "Activity" or "Messages" from tabLayout.c() == 0. Other main fragments now override getTab, getLocation, getSubLocation and getLocationId. MyProfileFragmentV3, for example, returns Tab.MyProfile.metricsName from both of its first two hooks. So MainFragment's contract has probably moved, and this fragment's old overrides either stop compiling or stop being called. Either way its screen would report nothing useful to metrics.

I'll map each hook directly onto its counterpart. getTab and getLocation both return Tab.Notification.metricsName from the metrics package, and the BottomBarView import goes away. getSubLocation keeps the current rule: "Activity" when the selected position is 0, "Messages" for anything else. Only the call changes, to tabLayout.getSelectedTabPosition(). getLocationId uses Optional.ofNullable(AuthApi.getCurrentUser()).map(User::getId), the same form the profile fragment uses, so it stays empty when nobody is signed in. I could have kept the old method names and added thin forwarders. That would leave two vocabularies side by side, and the profile fragment has already switched fully, so I'm not doing that.

The remaining call sites are renamed in the same pass. The chat room helper is now created with ChatRoomHelper.forCreateGroup, and its source string moves to trackingSource, still "Inbox". That matches how DirectMessageInboxActivity sets up its helper. onPrepareOptionsMenu stops calling getToolbar() and drives the support action bar through getMainActivity(): the logo is hidden, the title is shown and set to fg_string_notifications. The compose item calls the fragment's own startActivityForResult with chatRoomHelper.createIntent(getActivity()) and chatRoomHelper.getRequestCode(). The result keeps coming back with the helper's request code, so the onActivityResult path is untouched. It still needs a look that getMainActivity() is always non-null while the options menu is prepared.

Two edge cases stay as they are and should stay documented. getSubLocation reads the bound tabLayout, so it only works while the view exists. chatRoomHelper is only assigned in onCreateView, so the compose item and onActivityResult assume the view has been created. I'm not changing either lifecycle assumption here; the comments keep saying so. The MainFragment base class, MetricsGlobals and any other subclass that overrides the old names probably need the same rename. I'll grep for getTabId, getTitle and getCurrentUserId overrides across the project.

A test should pin down the metrics values. Both getTab and getLocation should equal the Notification tab's metrics name. getSubLocation should return "Activity" with the first page selected and "Messages" with the second. getLocationId should be empty when signed out and hold the user id when signed in. A second check should confirm that choosing the compose item starts the helper's intent with the helper's request code, and that the helper's tracking source is "Inbox".